The ximalaya request callbacks and several UI classes do their empty-string checks through app.device.ByteUtil2, a duplicate of ByteUtil. Every caller should use the single ByteUtil class so that the duplicate can be retired and empty-string handling stays in one place.

AlbumListRequestCallback.success_2 imports app.device.ByteUtil2 and calls ByteUtil2.isEmpty on the response string. When the string is empty it calls AppMethodBeat.o and returns null. The same guard appears in the other request callbacks and request parsers, in PushPermissionDialog's image-URL check, and in MeViewV2's fallback to the VIP H5 URL. With two utility classes offering the same check, callers end up split between them, which makes it hard to remove either one.

I'm switching the import and the call to ByteUtil.isEmpty. The CharSequence cast and the early return stay as they are. I am not adding a local helper or inlining a null-or-length test, because the point is to consolidate on the shared utility. I still need to confirm that ByteUtil.isEmpty treats null and "" the same way ByteUtil2 does. I also need to find any remaining ByteUtil2 references before it can be deleted. A test should check that a null or empty body returns null without reaching Gson, and that a valid JSON body still parses into an AlbumListModel.